The CGU products DAO still queries a table named CguProductsDO, but the entity's table is now called cgu_products. Clearing or loading the CGU products therefore fails against the real schema. Both operations should target the correct table so products can be stored, wiped and read back.

CguProductsDao_Impl builds two raw SQL strings. The shared delete statement's createQuery returns "DELETE FROM CguProductsDO", and loadAll runs "SELECT * FROM CguProductsDO" through RoomSQLiteQuery. Both use the entity class name as the table name. The CguProductsDO entity is now mapped to a table named cgu_products, which is probably set through tableName on the entity, so these queries point at a table that doesn't exist in the schema. SQLite then throws "no such table", so a clear-all or loadAll fails at runtime.

The fix is to put cgu_products in both strings. The generated implementation has to match the @Query annotations in CguProductsDao, so those annotations probably need the same table name, and I still need to check them. Any insert adapter in this class that names the table should be checked too. A test on an in-memory database should insert a few products, call loadAll and confirm they come back, then clear and confirm the result is empty.